In the certificate (DrataRen) list, toggling a deposit's bookmark does not refresh that deposit's row. The row keeps its old bookmark state until the list is reloaded. Other lists redraw the affected row after a toggle, and this one should behave the same way. The bookmark toggle's like and dislike callbacks need something in this fragment they can reach to trigger the redraw. They also need access to the fragment's view model.

Right now DrataRenListFragment exposes its adapter and obnoLixAnalytics. The view model is private. Nothing the bookmark callbacks can call refreshes a row. Those callbacks are RemoveAssetsOrCertificateAction and TradeViewOrCertificateAction of kind 1, which toggleBookmark receives as onLike and onDislike. As I understand it, they expect the fragment to offer an action handler with a primary and a secondary action, each taking a symbol id. They also read the view model, so I'm dropping `private` from `viewModel`. I still need to confirm exactly what those callbacks access. My plan is a small inner ActionHandler, exposed as `actionHandler`, whose two methods both redraw the row. The redraw finds the adapter position whose item is a DrataRenView with a matching symbolId and calls notifyItemChanged on it. This mirrors BubbleListFragment.subscribeToItem and avoids reloading the whole list.

Edge cases. If no row matches, indexOfFirst returns -1. I expect notifyItemChanged(-1) to be harmless, but that needs checking. Rows whose item is not a DrataRenView are skipped by the safe cast. The adapter is autoCleared, so a callback that arrives after the view is gone would hit a cleared adapter. That risk also needs a look.

A test should show two things. Liking or disliking a deposit notifies only that deposit's position. A symbol id with no matching row does not crash.